The client-certificate handler for the sign-in web views is typed against an opaque, unclearly named class from an unrelated library (androidx.recyclerview.widget.i). It digs the web view's ClientCertRequest out through casts on a Tag value. This is fragile and unreadable, and any change in that dependency breaks it. The handler should take a clear, typed certificate request and answer it directly, with no casts.

Right now ClientCertRequestHandler implements CertificateRequestHandler with both methods taking a parameter of type i. Each one reads request.c, casts it to Tag, then casts Tag.value to ClientCertRequest before calling ignore() or proceed(key, certificates). After that it releases a private Semaphore(1) named requestLock. Any mismatch only shows up as a ClassCastException at runtime, and the meaning of i and c is unclear. I'm defining a CertificateRequest class that holds the ClientCertRequest along with keyTypes, principals, host and port, which are the details the picker needs. CertificateRequestHandler becomes an interface over that type. That removes the recyclerview import and both casts. Each method reads request.request, answers it, and releases the lock. I'm keeping the existing log lines and the release-after-answer order.

I'm renaming the lock to semaphore and making it internal instead of private. Probably the code that receives the web view callback acquires it before handing a request to the picker, so that only one request is outstanding at a time. Those callers still need a look, along with whoever builds the Tag today, so they construct CertificateRequest instead. A test should check that each method answers the wrapped ClientCertRequest exactly once and releases the semaphore, leaving one permit available again.